The mDNS client should send the answer records it has cached back as known answers in later queries, byte for byte as they arrived. Today the cached bytes are the wrong slice of the packet, so those known answers come out malformed.

While reading the answer section, the loop copies each cached record out of the packet with `Arrays.copyOfRange(data, recordsOffset, recordsOffset + length)`. Nothing inside the loop updates `recordsOffset`, so it is probably still the start of the record section. Each cache entry therefore gets `length` bytes from that fixed spot. That is neither the current record nor the whole record. A `CacheEntry` needs the full wire form (name, type, class, TTL, rdlength and rdata) to be resent as a known answer.

My fix is to set `recordsOffset = dnsReader.getPosition()` at the top of each iteration, before `readName`. The copy then ends at the reader's position after the fixed header fields plus `length`. That position is probably right after the rdlength read, and the reader always knows it. I also still need to check how this behaves if a name uses compression pointers, since those bytes would be copied as they stand. The test should send three answers and wait for a later query with a zero flags byte and a nonzero answer count. It should check that header and that the bytes after the question match the response's answer section exactly.